The J16 job keeps its own copies of the code that turns the seed's JSON rows into search rows (whole numbers as Long) and that pulls out each row's entryid. J15 already has exactly this. The two copies should be shared so the jobs cannot drift apart.

J15 has a private rows helper. It copies each JSON object of the array into a LinkedHashMap and turns Integer values into Long, because that is how the searches hold whole numbers. It also has a private ids helper that collects row.get("entryid") from each row. J16 repeats both inline: the same loop with the same Integer-to-Long conversion, and a private ids method that is byte-for-byte alike. If one copy changes, for example in how numbers are widened, the other jobs would quietly give different rows.

The smallest fix is to drop private on J15's two helpers so J16 can call J15.rows and J15.ids, and to delete J16's copies and the imports it no longer uses. Both classes are in package example, so package-private access is enough. A new shared class would be more churn than this needs. Start is probably not the place for the entryid helper either, because it now has its own public ids(JSONObject, String) that returns a Set<Long>, which is a different thing. A test should check that J16's output is unchanged, especially that the entryid lists keep their order and the values are Long.